The server start test claims to check the session, the cart count, the home ads and the categories. The categories tab is a separate screen, so a break there makes the start test fail and points at the wrong feature. The start test should cover only the session, the cart count and the home ads.

Today the test launches the app through StartSteps and reads the session cookie from LePreferences. It checks the cart count and that ad_pic and notice_img are shown. It then switches to tab 1 and compares the category names in the server data's "categories" array with the texts under first_classification. Last, it starts the app again and checks that the session is kept. The category check is not about starting up. Once it sits inside the start test, a categories failure reads as a start failure. The other suites in this effort are being trimmed the same way, each keeping to one issue. For example, the coupon check moves out of the cards test.

I am dropping the tab switch and the category comparison, and renaming the test to startGetsASessionTheCartCountAndTheHomeAds. The ArrayList import becomes unused. List is still imported, and I need to check that JsonElement and the data object are still used by the ad and cart assertions. The session-kept step after the ads must stay as it is. I also need to confirm that some other test covers the category tab's names. If none does, that coverage is lost and should be added where the category screen is tested.